The alarm database implementation imports its Room and SQLite support types from com.solrerio instead of the real androidx.room and androidx.sqlite.db packages. It also reads the open-helper factory under a field name that the Room DatabaseConfiguration does not probably use. It should compile against the real Room API, the same as the other database implementations.

AlarmDatabase_Impl extends AlarmDatabase, which builds on androidx.room.RoomDatabase. Its overrides and open-helper setup, however, use DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.solrerio. Those signatures probably do not match what RoomDatabase expects. createOpenHelper ends by calling databaseConfiguration.factory.create(...). The goal-tracking and category implementations already use sqliteOpenHelperFactory, so that is the field name to use here too.

The fix is to point each import at its androidx home. TableInfo comes from androidx.room.util, the two SupportSQLite types come from androidx.sqlite.db, and the rest come from androidx.room. The factory call should use sqliteOpenHelperFactory. DBUtil stays on com.solrerio, the same as in the third-party database, and I still need to look at whether it should move as well. A test should open AlarmDatabase through Room, confirm the schema validates, and confirm the identity hash check passes on open.